MultiAdapter keeps its per-kind state in two hand-rolled maps: collection.ArrayHashMap (kind 11, the cached class-list store) and collection.SimpleMap (kind 18, the view holder info records). The androidx.collection library already provides array-backed maps that do the same job. Keeping our own copies means more code to maintain and test, and behaviour that can drift from the standard ones. MultiAdapter should use the androidx.collection maps for these two roles and behave as before. The cached-list lookups and the holder record bookkeeping must return the same results, and tests should check the new map type.

Today the kind-11 constructor branch sets second to a fresh ArrayHashMap(0). The kind-18 branch sets first to SimpleMap(0) and second to LongKeyMap(null). The rest of the class reaches these through casts. putCachedList synchronizes on second and puts a ClassTripleKey mapped to the list of resource classes. popFlagged and putInfo use indexOfKey, valueAt and get on first to find or create an InfoRecord. clearVisible clears bit 1 of a record's flags with the and -2 mask. The release path removes the holder's record and resets its flags and preInfo before the record goes back to the pool.

The need is to drop the in-house map types where androidx.collection has an equivalent. ArrayHashMap maps onto ArrayMap. SimpleMap maps onto SimpleArrayMap, which has the same indexOfKey, valueAt, get, put and remove calls these sites use. The swap is a change of type at each creation site and cast. No logic moves. I could try to replace LongKeyMap or Sentinels in the same pass. I'll leave them alone, because whether androidx has a drop-in match for them needs its own check, and mixing that in would blur this change.

The androidx classes are generic, so each cast needs type arguments. The keys are ViewHolder and ClassTripleKey, and the values are InfoRecord and lists, all of them already treated as Any? in this class. I'll use ArrayMap<Any?, Any?> and SimpleArrayMap<Any?, Any?> everywhere and keep the explicit as InfoRecord? on reads. The casts are unchecked because of erasure. That only matters if a field holds something else, which the kind switch rules out for these branches.

There are a few edge cases. putCachedList must still lock on the same map object it writes to. Casting second twice gives the same instance, so the locking does not change. The initial capacity stays at 0 so the maps start empty and small, as before. A null result from get or remove must still mean "no record". SimpleArrayMap returns null for a missing key, so clearVisible's early return and the removal path's null check still hold. The imports swap from collection.* to androidx.collection.*. Other files that construct or cast these fields, and the build setup, probably need the androidx.collection dependency and similar edits, so I need to check them.

The existing MultiAdapterTest case for kind 11 casts second to collection.ArrayHashMap. It has to cast to androidx.collection.ArrayMap<*, *> and still read back the list stored under ClassTripleKey(String, Int, null). Tests should also cover the kind-18 path. After putInfo, popFlagged should return the stored info when the bit is set. clearVisible should leave the other flag bits alone. The removal path should leave no entry for the holder.